The instrumented tests for health assessment and settings no longer reach the "Me" screen. They still tap the old bottom-tab ID, but the app now identifies the "Me" tab by a different view ID. These flows need to navigate correctly again so the tests can run and pass.

Right now AssessmentTest logs in and then taps R.id.tab_me before opening main_tv_dynamicecg. It does this both in the questions helper and in the test that clears the user's phone first. SettingsTest's settings helper follows the same path before tapping set_up. The "Me" tab is probably now a radio button in the bottom navigation, referenced as R.id.rb_me, so tab_me is stale. It either fails to compile or has no matching view on screen.

The fix is to swap tab_me for rb_me at every call site and leave the rest of each flow alone. I could pull the navigation into a shared helper in SettingsRun, but three call sites don't justify that restructuring. I still need to search for any other uses of tab_me in the test sources. The existing assertions already check that the tap landed where expected: pageId 62 for assessment and 98 for settings, plus the recycler's item count.